The login-password screen fills its request maps with bare integers: 1 for the sign-in type, 2 for the auth-code type when a password is forgotten, and 1 for the delivery manner. A reader can't tell what these mean, and they can drift from what other screens send for the same server fields. The values sent should use the shared, named meanings the rest of the app is moving to.

Today LoginInputPwdActivity writes literal numbers into its HashMaps. In the 1001 handler branch it puts "type" 2 before switching to RegisterActivity. The sign-in request puts "type" 1. The forget-password click puts "type" 2 and "manner" 1 before DataService.getAuthCode. The same numbers appear in RegisterActivity and SplashActivity for the same keys, and those screens are being switched to named constants on DataService. This screen should use the same ones so the intent is readable and there is one source of truth. That means DataService.SIGNIN_TYPE_SYSTEM for sign-in, GET_AUTH_CODE_TYPE_FORGET_PWD for the recovery type, and GET_AUTH_CODE_MANNER_SMS for manner. I keep them on DataService rather than a local enum, because the values must stay plain ints: they go straight into the request maps and are compared in RegisterActivity's switch, so they need to be compile-time constants.

The values must not change. The constants need to equal 1, 2 and 1 respectively, or the server and RegisterActivity's case labels will misread them. A test should build each map and check the "type" and "manner" entries still come out as those integers. The 1001 message code stays as it is here.